When the report is exported to Excel without a single stage selected, the group headers are always the fixed "1.0" and "2.0". They should instead be one header per phase that the project actually has, in the same order as the phase columns.

Two other faults make this worse. If the phase query fails once, an empty phase map stays cached, so phase columns never appear again. A "version" left over from an earlier request can also leak into a later export. A transient failure should not stick, and each export should reflect the current request.

Today the phase lookup builds `stageMap` inside a try block. It then calls `getBfpActivityContext().put("_stageMap", stageMap)` after the catch, so the map is stored even when a `BfpException` is swallowed with an empty catch. Later calls find that empty map, skip the query, and produce no phase columns for the rest of the activity. I am moving the put inside the try, after the loop, so only a successful query is cached. A failure then leaves nothing cached and the next request retries. I also want the exception printed instead of hidden. A query that succeeds but returns nothing still caches an empty map, and I am keeping that behaviour.

In the Excel export, when `version` is null, `mergeTitles` is the hard-coded pair "1.0"/"2.0", with each header spanning `step` = 4 columns starting at column 1. That only matches a two-phase project. I will take the titles from the cached `_stageMap` values and fall back to an empty array when the map is null. This keeps the headers tied to the same data that drives the phase columns, rather than keeping a second list. One thing to check is that the map's values are Strings and that its iteration order matches the order the columns are emitted. The cast assumes Strings, and a HashMap would scramble the order, so the map type where it is built needs a look.

A stale `version` can also make the export use the single-version header covering 1-6. I will remove "version" from the context in the method that reads `_stageMap` for the column layout. This is probably needed because a single-stage choice from an earlier request should not carry over. I will also update the nearby comments.

A test should check four things. An export with N cached phases gives N headers, each 4 columns wide, from column 1. A missing map gives no headers. A failed query caches nothing, so a later call queries again. A leftover version does not affect a later export.